When a page is bookmarked from the reader's bookmark icon, the bookmark is saved and survives a restart. But the icon itself should visibly change to a different "marked" image so the reader can see at a glance that the page is bookmarked. The reader test should check for this.

The test "the page bookmark control keeps a page bookmark across a restart" currently clicks `icBookMark` on the first holder of `quranImagesPagerFull`. It then waits until `getPagesBookMarks` holds one entry and reloads the realm. It never checks what the user sees, so an icon that stays looking unbookmarked would pass. I want the test to pin down the visible state too.

The holder may rebind after the click, so I fetch the icon through a lambda each time instead of keeping one view reference. Before clicking I record the `constantState` of the drawable's `current`. After the bookmark is stored, I wait until the icon reports `isSelected`. Then I assert that the current drawable's constant state differs from the recorded one. Comparing `current` covers a state-list drawable that switches on selection. The icon is probably driven that way, but the item layout and adapter still need a look to confirm that a selector drawable, or an explicit image swap, exists. If they don't set it up, that part of the change has to go in too. The restart assertion stays as it is.